The mapping collector no longer agrees with the storage layer around it. The library row now carries an id, a cover URL and a fallback cover rather than a public id, an image URL and a description. The favourite-track row has changed shape too, and the DataStore state and media-kind conversion are not reached the way they were. The collector has to build and emit correct values again. Signed-in user, favourite tracks, library cards and the DataStore read should come out with the right fields in the right places, so the TV app shows the saved library and favourites correctly.

Today the collector switches on kind and converts each upstream value. Case 4 builds a MediaCardItem from it.publicId, MediaKind.fromValue(it.kind), title, subtitle, it.imageUrl and it.description. LibraryItemEntity now exposes id, kind, title, subtitle, coverUrl and fallbackCover, plus a composite key, tab and savedAt, and it has no publicId, imageUrl or description. So that branch has to read id, coverUrl and fallbackCover, and pass null for the card's last field, since nothing in the row fills it. The kind conversion becomes the companion's fromString, reached through the MediaKind$Companion reference. I keep the comment in step with that.

The track branch still uses the old field set, which has streamUrl and no fallbackCover. The favourite row probably dropped the stream URL and gained a fallback cover. The arguments are positional, so their order is what places each value. I reorder them to publicId, title, artistName, artistPublicId, albumTitle, albumPublicId, durationSeconds, coverUrl, fallbackCover, explicit, followed by the existing trailing placeholders. That order has to match the target constructor exactly, and I still need to check it against that constructor. For AuthUser I switch from named to positional arguments in the same order: id, name, email, access, avatar. This keeps the call from depending on parameter names. The rule stays the same: a user is emitted only when both the access token and the name are non-blank, otherwise null.

Case 5 refers to State. I qualify it as androidx.datastore.core.State so it cannot resolve to some other State. That type and the MediaKind companion reference are probably not normally visible from here. So I add a file-level suppression for invisible references and members instead of widening visibility elsewhere. The ReadException, Data and Final/UnInitialized handling stays as it is.

Tests should check these points. A library row maps to a card with its id, the kind converted by fromString, coverUrl and fallbackCover in their slots, and a null last field. A favourite row lands each field in the expected constructor position, especially fallbackCover next to coverUrl. AuthUser is null when the token is present but the name is blank. A ReadException state rethrows its stored exception.